The test host that drives the app under Robolectric works for a single test, but tests in the same run leak into each other. Robolectric builds a fresh Application per test while keeping the app's classes loaded, so the session, settings, event bus, database and similar singletons carry the previous test's state forward, and the connection service from the last test is never torn down. I want each test to start as if the app were a newly started process. I also want an easy way to get a logged-in user up to the home screen, so that start-up and login tests stay short and independent.

Right now the AppHost constructor starts the stub server once, sets the server IP to loopback, builds an EService through Robolectric, binds its binder to the shadow application, and that is all. Nothing resets what the app keeps in static fields. Robolectric hands each test a new Application but reuses the loaded classes, so UserSession, AppSettings, ShadowPrefs, MainBadgePresenter, NotificationHelper and ResourceLoader still hold instances built against the old context. The default greenrobot EventBus still has the old subscribers registered, and DatabaseManager still points at the previous helper. A test that checks the guide shows on first launch, or that a wrong SMS code leaves the user logged out, would see the previous test's login instead.

The cleanest fix I can think of is to do what a new process does, which is to drop those statics. Each of these classes keeps its singleton in a private field named "instance", and EventBus keeps its own in "defaultInstance". Clearing them by reflection from the test host leaves the app code untouched. I could add a reset method to each class, but that puts test hooks into production code for no benefit. Once the fields are cleared, each getInstance should rebuild lazily against the new application. DatabaseManager seems different: it probably needs an explicit initializeInstance call rather than building itself lazily. So after clearing it I initialise it again with a new DatabaseHelper, the way the app's own start-up probably does. That needs a look to confirm DatabaseHelper's no-arg constructor picks up the current application. The reset has to run before the EService is built, because the service will reach for these singletons.

The old service also has to go. Its socket to the stub server, and any threads it runs, would otherwise stay alive and might answer pushes meant for the new test. I keep the last built service in a static field and call onDestroy on it before building the next one.

For the flows, I want a login helper that starts from launch. It swipes twice through the guide, taps ib_start, types the phone, and asks for a code. It waits until the stub server has filled edt_check, taps btn_login, and then waits until the top activity is no longer MainActivity, which is where login lives. A second helper, loginToHome, taps btn_nobind and waits until MainActivity is back on top with ib_chat visible. If it times out, it fails with the screen's texts so the error says something useful. A hasId check should only count views that are shown, because the hidden fragments of the home tabs must not count as present.

Each test also needs a phone number of its own, because the stub server keeps its accounts for the whole run. A static counter formatted after a "139" prefix gives numbers that never collide within a run.

The tests should pin a few things down. The guide shows on a clean start and not after it has been passed once. A wrong code keeps UserSession logged out. Logging in lands on FamilyActivity, and the home screen comes back on relaunch. None of these should depend on the order the tests run in.